The graphics library's style and layer method names have changed, and the wifi-build drawing code no longer matches them. It needs to be brought in line, like the other draw classes, so it builds again and wifi build icons still animate and follow position updates.

Today the two style builders in DrawWifiBuild make a LineStyle from mWifiBuildBmp and give it a 3000 ms FloatInterpolator over mRotaFloat through setRotation. When a graphic already exists for a drawId, it is repositioned with mGraphicLayer.move. The sibling classes (both DrawBuild variants and DrawMonster) are moving the same interpolator-setting calls to setLineColor, and the first DrawBuild moves move to updateGeometry, so I follow that same mapping here rather than invent another one. It is unclear why a rotation interpolator belongs in a method named setLineColor, so I still need to check that the icon really spins with it.

Only the setter name changes. The 3000 ms period, the mRotaFloat values and the branch between creating a new Graphic and moving an existing one all stay. The create path goes through addDraw, which probably calls the layer's add method. That helper needs a look to make sure it also uses addElement. A test should confirm the style still carries a 3000 ms interpolator, and that updating an existing drawId moves that graphic rather than adding a second one.